The like and follow callbacks that build notification payloads and decide whether to notify read the signed-in user's id by casting the held user object to a session class and reaching into one of its fields. The screens and adapters are moving to hold the Firebase signed-in user itself, and that cast no longer fits. The field name also differs from file to file (info, userInfo, user). Every sender id and every "is this me?" check should come straight from the signed-in Firebase user, so that notifications carry the right id and never go to the user who triggered them.

Right now the callback dispatcher handles several responses that end in a notification: a reaction on a post detail screen, a like from the post adapter, and follows from the user adapter and the social adapter. Each branch takes the current user from its owner (postDetailsActivity.currentUser, postAdapter.user, userAdapter.currentUser, socialAdapter.currentUser) as an AuthProvider. It casts that to AppSession and reads info.uid. That uid goes into the "senderId" and "uid" JSON fields, and into the Intrinsics.areEqual checks that stop a user from notifying themselves about their own post or their own follow.

The problem is the cast. The owners are switching their fields to the FirebaseUser returned by FirebaseAuth.getInstance().getCurrentUser(), as the UserProfile constructor now does. A FirebaseUser is not an AppSession, so the cast stops fitting. The field behind the cast is also inconsistent across the codebase: this file reads info.uid, FollowCallback reads userInfo.uid, and PostItemClickListener reads user.uid. That alone makes the downcast fragile. The plain fix is to declare each local as FirebaseUser and call getUid().

I could keep AuthProvider as the declared type and put the cast in one helper. But that keeps a layer of indirection that no longer maps to what the owners actually hold. FirebaseUser already exposes getUid(), and the other changed files use it directly, so I am following that pattern here. While I am in the imports I am also dropping the duplicate com.android.volley.Response import and the now-unused AppSession import.

On nulls, behaviour should not change. Casting a null to AppSession and reading .info throws, and calling getUid() on null throws as well. The existing Intrinsics.checkNotNull calls stay where they are. In the social adapter branch, currentUser3 is compared before its checkNotNull runs, and that order stays the same. The post detail and post adapter branches have no null check at all, as before. FirebaseAuth can return null when nobody is signed in, so those paths probably deserve a later look, but I am not changing their control flow in this pass. The try/catch blocks around the request building stay untouched.

Other code has to move in step. Every owner class whose currentUser or user field these branches read must declare it as FirebaseUser, or the assignments here will not compile. The same conversion runs through UserProfile, FollowCallback, ProfileResponseListener and PostItemClickListener. Any remaining use of AuthProvider or AppSession on these paths, including any spot that still reads a uid field through a cast, still needs a look so that every path resolves the id through getUid().

A test should pin down the observable results. With a signed-in user whose uid is known, a like on someone else's post should produce a request whose "uid" matches that uid. The same holds for the reaction on the post detail screen: its "senderId" and nested "uid" should match. A follow through the social adapter should produce a request whose "senderId" and nested "uid" match that uid. For the user adapter, the check is that sendNotification fires for a follow of another user. A like on one's own post, or a follow whose target uid equals the signed-in uid, should produce no notification request at all.